The goods-detail navigation helper's parameters are being renamed to clearer names (`vid`, `thumb`, `styleId`). The cart screen still calls it with the old names and refreshes item status through the controller. The cart must keep opening goods details and showing correct item status.

Today the cart controller's item binding ends with `refreshStatus(data)`, a status refresh that the controller runs on the goods item. `goodsClick` opens the detail page through `KActivityUtils.toGoodsDetailAty` with the named arguments `goods_id` and `image`, and only when `kIsEdit` is false. `toGoodsDetailAty`'s parameters are being renamed in the same effort. The order detail screen already has to switch `colorId` to `styleId`. So any caller that names `goods_id` or `image` stops compiling until it uses the new names, `vid` and `thumb`. Positional callers would probably be fine, but I still need to check every named-argument call site across the project.

For the status refresh, I call `data.refreshStatus()` so the goods item updates its own state. It probably no longer belongs on the controller, and other binders could then reuse it. I still need to confirm that this member or extension exists on `KCartGoodsInfo` and behaves the same as the old helper. A test should check three things. Tapping an item outside edit mode opens details with the right `virtual_goods_id`, thumbnail and `isOnSale`. Edit mode blocks navigation. Binding still refreshes the item's status.